Our view models compare and post raw integers for error codes: 409 marks a bid conflict, and -1 means a response with neither success nor error. These magic numbers are scattered, repeated and easy to get wrong. We want these codes to be named values that every view model shares, while behaviour stays the same.

In BuyPaymentOptionViewModel the result handler checks `result.error?.errorCode == 409` and posts the attempted amount to observableBidExists. Any other error code goes to error. When the response has neither success nor error, it posts a literal -1. The same literals show up across many view models, including AddBalanceViewModel, PostBidAfterDepositPaymentViewModel, UpdatePasswordViewModel, RegistrationViewModel and ContactUsViewModel. Observers such as getErrorMessage probably rely on -1 meaning "generic failure".

I'll put shared names in the network package, as NetworkErrorCode.CONFLICT and NetworkErrorCode.UNKNOWN_ERROR, and use them wherever the literals appear. A per-class constant would just copy the duplication. Changing the LiveData type to an enum would break observers that compare against raw server codes. The values must stay exactly 409 and -1, so the observers keep working unchanged. A test should check that a 409 error posts the amount to observableBidExists and nothing to error, and that an empty response posts -1.